The audio service receiver inside Audio68235 no longer matches the methods it calls, because the time formatter and the audio service have been renamed. As a result, the seek-position update and the now-playing text handling don't line up with the current API. This file should use the current names so the activity's receiver builds and behaves as before.

The receiver handles two cases. On a seek-position broadcast it sets the seek bar from the SEEK_POSITION extra and shows the time through TimeFormat.format. On a now-playing text change it falls back to the no_track string when the text is empty. It clears the text when the service reports PlaybackState.Stopped and the status text is something other than no_track. The service accessor it calls is getState. Across the other classes, the service now exposes getPlaybackState, and the other receivers and the player connection already call that. The formatter is now reached as TimeFormat.formatTime, which still needs a quick look to confirm.

I'm only renaming these two calls. The conditions, the null check on audioService and the statusText comparison all stay as they are. An alternative would be to keep a getState alias on the service, but the other callers have already moved, so a single name is cleaner. A test should check that a seek broadcast still sets the seek bar and shows the formatted time. It should also check that with a stopped service and a status other than no_track, the now-playing text comes out empty.